ResourceListScreen no longer compiles against the updated screen and button base classes, whose lifecycle and button methods now have different names. The screen still needs to build its widgets when opened, save pending changes when closed, and refresh entry buttons after their labels change.

ResourceListScreen extends SlotContainer and overrides initGui and onGuiClosed, and its entry-refresh loop calls updateState on each entry button after it resets the label with formatEntryLabel. The base classes it depends on have moved to new method names: init for setup, onClosed for teardown, and onPress on the button. With the old names, the @Override annotations fail and the super.onGuiClosed call no longer resolves. I'm renaming to match rather than adding bridge methods on the base types. That keeps the override checks meaningful, so a future signature change breaks loudly instead of quietly never being called.

The bodies stay the same. init still sets the title and builds buttons from baseId 100. onClosed still calls super first and returns early when dirty is false. One thing I need to confirm is that onPress on the button really does the same refresh that updateState used to do. If it fires a click action instead, refreshing the list could toggle every entry. Other screens and button subclasses probably need the same renames. A test should check that closing the screen while it is dirty still saves, and that refreshing the list changes only the labels.